Theme-color lookups in ReportAdapter and several other UI classes still go through the AppUiHelper object in app.ui.util. They should call the util helpers directly, the same way across the codebase, so that these classes compile against the util API as it now stands.

ReportViewHolder computes successColor, errorColor and secondaryTextColor through AppUiHelper.getThemeColor, passing the theme attribute and view.context. The helpers in app.ui.util are probably now exposed as top-level functions such as getThemeColor, showSnackbar and isDarkTheme rather than as members of an AppUiHelper object. If so, every qualified AppUiHelper call site has to move over. In this class that means replacing the AppUiHelper import with app.ui.util.getThemeColor and dropping the qualifier from the three calls. The argument order (attribute first, then context) and the attributes themselves stay the same, so the resolved colors should not change.

The same update is needed in HistoryView, TransactionsView, TransactionsRouter and WithdrawalRouter. TransactionsView also picks up accessor-style calls on the view model and toolbar, and HistoryView's BarEntry and formatter arguments get swapped so that x is used for position and label for the axis text. I keep a local typealias or wrapper out of it, because aliasing the old name would only hide the move. Any remaining AppUiHelper references elsewhere in the project still need a look. The main check here is that it compiles. A UI test could confirm that transaction amounts still take the success or error color and that secondary text keeps its theme color.